In the advocate cause list, if a search for a date loads rows and a later search fails (for example, the service is down), the previous date's rows stay on screen. A failed list should leave the list empty, so stale cases are never shown as the new date's cause list.

Right now each request task in CauseListFragment decrypts whatever NetworkHelper.POST returns. In the getAdvCauseList path it even decrypts before checking for null, so a failed call probably throws inside the background work, and handleResponse never runs. Even when handleResponse does run, it clears mCustomizedDataList but never tells customizedAdapter, so the RecyclerView keeps drawing the old rows until something else refreshes it. The same happens with mCauseListPdfModelList and pdfAdapter.

I'll guard every decrypt call so that a null response is passed through as null rather than decrypted. I'll drop the early decrypt in the advocate branch. After each clear I'll notify the adapter, with a null check because the adapter may not exist yet on the first load. Notifying at the point of clearing, rather than only on success, covers every failure path at once.

The test should load 20 rows first, then make getAdvCauseList throw, submit again, and require zero rows.